On the resume guide screen, questions a user submits are saved without the project, topic-creative or resume ids the screen was opened with. Those ids come through empty, so the exchange is not tied to the right project and resume. They should carry the ids the screen received.

In the fragment's setup, inside `viewModel.apply`, I call `initArgs(projectId, projectTopicCreativeId, resumeBaseId)` and then `loadData(false)`. Inside `apply` the receiver is the view model, and it has fields with these same names. So the bare names resolve to the view model's own fields, which are still empty at that point, and not to the fragment's values. `initArgs` ends up copying empty values onto themselves. The later load and the stored exchange rows then lack the real ids, `projectTopicCreativeId` among them.

Renaming the fields would also fix it, but the shadowing could come back the next time someone adds a same-named field. Moving the call out of `apply` is another option. I'd rather qualify each argument with `this@ResumeGuideFragment` where it is passed, so the call order stays the same, and add a comment about the shadowing. The test should pin down that after saving a question, the stored exchange row has the `projectTopicCreativeId` the fragment was given. With that working, the diagnostic wrapper around the `idleUntil` wait can go.